The view fields of the trip screen's binding have names that say nothing true about the views. The rider list is called chatList. The navigation button is frameLayout. The chat button is titleText. The address line is fareText. The route counter is distanceText. Anyone reading the request-accept screen, its response observer, the route drawing or the tests has to guess what each field points at, and it is easy to wire the wrong one. The fields should be named for what they are, and every place that uses them should follow, with no change in behaviour.

At present the request-accept activity sets a layout manager and a RiderAdapter on binding.chatList, even though that list shows riders. It hangs the navigation click listener (index 0) on binding.frameLayout and the chat click listener (index 4) on binding.titleText. In the status refresh it writes the pickup or drop address into binding.fareText. Elsewhere the response observer re-enables chatList, and the route task writes the URL counter into distanceText. None of these names matches the job of the view, and that is the whole problem: it is a naming fault, not a logic fault.

I want to rename the fields in the binding class itself rather than add aliases or comments at each call site. The binding declares the fields and takes them in the constructor in one fixed order, so renaming keeps one name per view. The new names are riderList, navigationButton, chatButton, addressText and countText. While I am in there, I also rename the other fields that are misnamed: headerLayout becomes cashTripLayout, logoImage becomes swipeUpImage, statusText becomes latLngText, and subtitleText becomes latLngLogText. Parameter order and types have to stay exactly as they are. The ids in the layout probably need matching changes so the generated binding agrees, and I still need to check that.

In this activity the edits are mechanical. They cover setup in onCreate, disabling riderList while a swipe action is in flight, notifyDataSetChanged in refreshRiderDetails, and the address text in the status update. The listener indices and the begun/arrive logic stay untouched. The observer still sets riderList enabled again after a response. The route task still writes CommonKeys.getUrlCount into countText. I must grep for any remaining use of the old names, including findViewById, Kotlin callers and tests, because a missed one fails compilation rather than misbehaving quietly.

The existing tests should pin down that behaviour is unchanged. Clicking navigationButton must still open the map sheet that launches Google Maps. Clicking chatButton must still open ActivityChat. I update those tests to the new field names and expect them to pass unchanged otherwise.